Several Compose call sites are being moved onto proper runtime types such as `State` and `Composer`. The shared helper class lacks two pieces they need. One joins a `StringBuilder` with two more strings. The other renders with a factory using a composer of the `Composer` type. Without them those callers cannot build.

Today `Helpers` ends with `lazy` and `areEqual`, which just forward to `LazyAdapter` and Kotlin's `Intrinsics`. Nothing there covers the two patterns the retyped callers rely on. I am keeping both additions as thin static forwarders, in the same style. The concat helper appends the two strings to the given builder and returns `toString()`. Callers should know it mutates the builder they pass in. A null string becomes the text "null", as with any `append`. The render helper takes the int first and calls `ComposeHelpers.updateIfChanged(factory, composer, n)`, then `ComposeHelpers.runEffect(effectComposer)`. I keep it typed on `Composer` rather than a looser `Object` so call sites are checked at compile time.

The other edits belong with this. Fields and locals move from `b14` to `State`. The remember lookups call `composer.R()` instead of the static `com.bralafen.android.R()`. The remaining callers of these helpers still need a look. A test should pin down the concat result, that the builder is mutated, and that the update runs before the effect.